Every clock wallpaper style that can show the battery level re-registers its battery receiver on each frame it draws while that option is on, and nothing ever unregisters it. Registrations pile up while the wallpaper runs and stay behind after a clock engine is no longer in use. Each engine should register once and offer a way to give the registration back. Separately, large wallpaper images are decoded at far lower resolution than the screen needs, so backgrounds look blurry. The sample size should match the image to the full screen size, not shrink it further.

In the draw path, when the day-of-week or battery preferences ask for the battery text, the engine calls globle.registerReceiver with mBatInfoReceiver and an ACTION_BATTERY_CHANGED filter. It does this in both branches that show the battery, on every frame. Because the broadcast is sticky, each call also hands the receiver the last level, which is why the text updates at all. But every call is a new registration, and no unregisterReceiver call is anywhere in the class, so the receiver outlives the engine.

I want to keep the lazy behaviour, where the receiver is registered only once the battery text is actually drawn. So a boolean field on the engine records that the registration happened, and both branches register only when it is false. Registering once in the constructor would also work, but it would attach the receiver even for users who never turn the battery text on. Reading the sticky intent on each frame with a null receiver would drop the receiver entirely, but it means a lookup every frame and a larger rewrite of code that already works through the receiver. For cleanup, a public release method unregisters and clears the flag. Clearing the flag matters: if the engine draws again after release, it registers again and stays consistent. Calling release twice does nothing the second time. Turning the battery option off while running leaves the receiver registered until release, which is harmless.

The same pattern is copied into the other clock engines, including Digi_Clock_Wallpaper_Engine, Awesome_Wallpaper_Engine, Modern_Wallpaper_Engine and the one using Neon_Shareprefads, so each gets the same guard and release. The method does nothing unless someone calls it. The code that owns these engines, probably in Clock_Wallpaper_Service, needs a look so it calls release when it drops or swaps an engine and when the wallpaper is destroyed. It may also be cleaner to declare release on the Clock interface.

In getScaledImage the sample size is computed as outWidth / mWidth * 2. By precedence that is (outWidth / mWidth) * 2, so a 2000 px image with mWidth 500 gets 8. mWidth holds half the width, so outWidth / mWidth is already twice the ratio to the full screen, and the extra doubling makes it four times too much. Dividing by 2 gives the ratio to the full width, which is 2 for that example, and the same fix applies to the height branch. The guard outWidth > mWidth * 2 stays as it is. mWidth and mHeight come from the last draw and are zero before any draw. A decode before the first draw would divide by zero, which deserves a separate look.

A test should check that repeated draws with the battery option on lead to exactly one registration. It should also check that release unregisters once and a second call is a no-op, and that a draw after release registers again. For scaling, it should check that a 2000 px image with mWidth 500 gets an inSampleSize of 2 rather than 8, with the same result for the height branch.